The lobby test for a sport's match list reads the whole list as if every match were on screen at once. It asserts that the lower league's match, North Stars vs South Tides, is shown without ever scrolling. On a real phone the window is shorter than the list, so that match only appears after the user drags the list up. The test should run on a phone-sized window and prove that a finger's drag up collapses the app bar, scrolls the list, and brings that lower match into view.

Today aSportListsItsMatchesWithOddsThatFollowTheOddsStore logs in as demo01 and opens Soccer. It waits for "Green Rovers" to appear in match.matchListView, then reads the rows through shown(match). It asserts both the Harbour Premier League row and the Pin Goal Series row straight away, along with the odds cells. Because the test runs on Robolectric's default screen, it never answers whether a user on a real phone could reach the second league's match at all. It also never checks whether the collapsing app bar and the list cooperate when the user scrolls.

I'll pin the test to a phone-like window with @Config(qualifiers = "w412dp-h915dp"), which is shorter than the list. The check for the Pin Goal Series row then moves to after a scroll. Before the scroll only the first league's row and its odds cells get checked. After the scroll I assert three things. The appbar's top has gone negative, meaning it collapsed. matchListView's getFirstVisiblePosition() is above zero. The "North Stars" view has a global visible rect. Only then does shown(match) have to contain the Pin Goal Series row.

I could scroll programmatically with setSelection or smoothScrollToPosition, or fling the list directly. That would skip the nested-scrolling path between the list and the app bar, and that path is the behaviour under test. So I'll drive the scroll with real touch events through the decor view, the way the screen delivers them. The new drag helper starts at the middle of the "Green Rovers" view, found with getLocationInWindow. It sends ACTION_DOWN, then ten ACTION_MOVE steps 16 ms apart, idling the main looper between steps so that velocity tracking and animations see time pass.

The end of the gesture matters. If the finger lifts right after fast moves, the list flings, and the scrolled distance stops being predictable. So the helper idles 300 ms and sends a final ACTION_MOVE at the same position before ACTION_UP, which brings the velocity down. It then idles the looper until the queue is empty.

Touch mode needs care too. A real input pipeline puts the window in touch mode on the first touch, but dispatching events straight to the decor view does not. Without touch mode, the list may keep focus-related selection state that fights the scroll or later taps. I'll call ViewRootImpl's ensureTouchMode(true) through ReflectionHelpers with a boolean ClassParameter. It is a hidden method, so its reflective call could break with a platform upgrade, and I'll keep that fragility inside the one helper.

The drag distance is -400 pixels, which should be enough to collapse the app bar and push the list past its first item on this window. If it proves too short, the assertions name the failing condition clearly. The later part of the test still checks that the draw cell is wholly on screen and that tapping it opens the bet sheet. After the scroll the "Green Rovers" row could be partly off screen, so I need to confirm that the matchRow lookup and the visibility check still hold in the scrolled state.